When a payment page hands its result back to the control center as success but without any extras, the control center should not fail or stay silent. It should treat the result as a cancelled payment and tell the player so with the usual "支付取消" alert.

The control center's activity-result handling probably reads the payment outcome from the returned Intent's extras without checking for them. A pay page that answers with RESULT_OK and an empty Intent then likely fails on a null lookup, or the player gets no feedback at all. This is the same kind of missing null-guarding that the Facebook error log had when it called toString() on a message that can be null. I want a missing extras bundle, or a missing outcome in it, to count as a cancel. That reuses the existing cancel path and its "支付取消" alert rather than adding a new message or a new error state. I will not trust RESULT_OK on its own: without details there is nothing that shows the payment went through.

The check fits in the existing ControlCenterJobsTest flow, while the TwInnerPayView is showing. I call callOnActivityResult on the center with request code 1, RESULT_OK and a bare Intent. Then I assert that the latest alert dialog's message is exactly "支付取消", before the test goes on to back() and closed().